The project has two date helper classes under common.util: DateUtils and DateUtils2. They overlap, and call sites such as the temperature line display screen import both, which is confusing. The timestamp formatting and weekday name helpers should come from a single date utility. Every screen and adapter that formats report times should use that one class. This keeps one place to maintain date formatting, and the displayed output must not change.

In the temperature line activity the week and day timeline loops take each getTime() string, parse it with Long.valueOf, multiply by 1000 (the server sends seconds) and pass the result to DateUtils2.formatTimestamp with "yyyy-MM-dd HH:mm:ss". The file already imports DateUtils for other work, so it depends on both classes. The same pattern appears in the PM and light line activities and in the message, timeline and finger log adapters. The light activity also calls DateUtils2.getWeekdayName(). Before I switch anything, I need to confirm that DateUtils has formatTimestamp(long, String) and getWeekdayName() with the same behaviour as the DateUtils2 versions, or move them into DateUtils first.

I'm consolidating into DateUtils rather than DateUtils2 because DateUtils is the name already imported alongside DateUtils2 in several of these files. That makes DateUtils2 the redundant one, though merging the other way would mean fewer import edits. The seconds-to-milliseconds scaling stays at every call site. MessageAdapter passes the raw value without the multiply, and I keep that as it is. Non-numeric times still throw NumberFormatException from Long.valueOf, and I'm not changing that here. I also need to search the project for any remaining DateUtils2 references before deleting the class. A test should check that DateUtils.formatTimestamp(1500000000L * 1000, "yyyy-MM-dd HH:mm:ss") gives the same string the old helper gave in a fixed time zone, and that getWeekdayName matches for a known date.